SeriesCategoryActivity still uses unclear library calls and loosely typed state. The custom background goes through an opaque Glide entry point, and the series list is typed as a plain Object list. The activity should use the normal, readable Glide API and a properly typed series list. That keeps it maintainable and consistent with the rest of the codebase, which is being cleaned up the same way.

Right now the custom background image loads through com.bumptech.glide.a.c(this).get(this), a chain whose meaning is unclear from reading it. The series field is an ArrayList<Object>, so every consumer has to cast, and a wrong element type would only fail at runtime. The other files in this cleanup already use the standard names. Those include Glide, DiskCacheStrategy, RecyclerView.Adapter, and Kotlin's Function1 and Unit. MediaListAdapter's documentation says SeriesStream is the item type for series modes. So I switch the load to Glide.with(this).load(customBg) and keep the centerCrop into imgBg. The visibility handling and null checks stay the same. I also narrow series to ArrayList<SeriesStream>.

Narrowing the list type means every place that adds to or reads from series has to agree. I still need to check the parsing code and any adapter hand-off for casts or non-SeriesStream inserts. I'm also adding two public int constants, DEFAULT_VALUE and DEFAULT_INT, both 0. Their callers probably live elsewhere and need checking. A test should confirm that a non-empty custom background still shows imgBg with the image, and that an empty one leaves imgBg visible with no crash.